The init block of AssetDaoImpl2 holds a long inline insert adapter for ContentGroup rows. It has the INSERT OR REPLACE statement and about twenty column bindings, each with its own converter and null handling. This makes the constructor hard to read. It also means the binding logic cannot be reviewed or exercised apart from the DAO's setup. I want the content-group insert logic to live in its own named unit, and the init block to only wire it up. What lands in content_group_table on insert or replace must stay exactly the same.

Right now the init block assigns `__insertAdapterOfContentGroup` to an anonymous `EntityInsertAdapter<ContentGroup>`. Its `createQuery` returns an INSERT OR REPLACE into `content_group_table` with 21 columns. Its `bind` fills the placeholders 1 through 21 in column order. The bindings fall into a few kinds. Plain text and long fields are bound directly. `parentType`, `imageAspectRatio`, `filter` and `redirectType` go through converter fields on the DAO and bind SQL NULL when the value or the converted string is null. The two booleans are stored as 1 or 0. `appearanceType` is stored by its enum name. `assets` is converted by a fresh `ContentGroupAssetConverter` on every bind.

Because all of this sits inline, the constructor mixes field wiring with a large block of column mapping. The mapping is the part that breaks quietly, for example when an index shifts after a column is added. So it deserves to be read on its own. I'll move it into a named class, `ContentGroupInsertAdapter`, defined in this same file, and reduce the init block to `this.__insertAdapterOfContentGroup = ContentGroupInsertAdapter(this)`.

The anonymous object reads four converter fields of the DAO through its enclosing scope: `__nameTypeConverter`, `__imageAspectRatioTypeConverter`, `__filterContentGroupConverter` and `__redirectContentItemConverter`. That implicit capture is lost once the code moves out. The simplest fix is to pass the DAO into the constructor and read those fields from it at bind time.

I could instead pass the four converters as separate constructor arguments. That would decouple the class from the DAO. But it would make the call site depend on the converters already being assigned when the init block runs. Reading them through the DAO reference at bind time keeps the current behaviour: the adapter looks them up only when an insert actually happens. The other thing I must check is visibility. If those converter fields are private to the DAO, a separate class in the same file cannot reach them. I still need to look at how they are declared and loosen them only as far as the file requires.

Handing `this` out of init means the adapter holds a partly constructed DAO. That is harmless only as long as the adapter's constructor just stores the reference and touches nothing else. I'll keep it that way.

Inside the moved `bind`, every detail has to carry over unchanged:
- the 1-based index order matching the column list in `createQuery`
- the null check before each converter-field call, so those converters never see null
- `bindNull` for each nullable converted value
- 1/0 for `isPlayable` and `isCircle`
- `.name` for `appearanceType`
- the per-call `ContentGroupAssetConverter`

The query string must keep INSERT OR REPLACE, so rewriting a page group still overwrites every column, including assets and filter. The existing comments explaining these choices should move with the code rather than be dropped. Nothing else in the file should need to change apart from the new class and any visibility adjustment.

A test should insert a ContentGroup with every nullable field set and read it back, checking each column, so a shifted index shows up as a mismatch. A second insert with `parentType`, `imageAspectRatio`, `filter` and `redirectType` null should produce NULL columns without calling the converters. Both booleans should round-trip in each state. A second insert with the same key should replace the first row rather than fail, with `assets` and `filter` taking the new values.